Today the weather-service and RainViewer addresses can be overridden through the app's shared preferences ("urlWeather" in "other", "rainViewerUrl" in "setting"). Any stored value silently redirects the app. The addresses should be fixed defaults in code that tests can still point at a local server.

Right now BaseActivity's URL_WEATHER is an instance getter. It reads "urlWeather" from the "other" preferences and falls back to the OpenWeatherMap onecall address. DialogRecommendAddLayers' background task does the same with "rainViewerUrl" in the "setting" preferences. So a value persisted on a device changes where production traffic goes, and the only purpose of that hook was letting tests aim at a local server. I'd rather make each address a mutable companion-object property holding the default: BaseActivity.URL_WEATHER and DialogRecommendAddLayers.rainViewerUrl. Tests can assign these directly, and nothing on disk can steer them.

Moving URL_WEATHER into the companion changes how it is referenced. Callers that reached it through an activity instance probably need a look, though Kotlin should still resolve the bare name inside subclasses. The camera test and the map layers test now set the properties instead of writing preferences. Because the values are global, a test that changes them should probably restore the default afterwards. Otherwise a later test could hit a dead local server.